The screens that talk to the server do not share one networking and image-loading layer. Depending on the screen, they import their HTTP client, request handle, parameters, method constants and image loader from different packages, and the method names differ too. The fans data screen is one of them. I want every screen, this one included, to use the xUtils library for HTTP requests and image display, and to read the logged-in user through the same settings class as the others. Fans data must still be fetched by POST with the user id and shown as before.

Right now the fans data screen builds a `network.HttpClient`. It puts `user_id` into a `request.RequestParams` with `addParameter` and sends a POST to `ApiConfig.FANS_INFO_URL`, using `protocol.HttpRequest.HttpMethod`. It keeps the result as a `RequestHandle<String>`. Once the data arrives, it shows the photo with a `network.ImageLoader`. The related screens do the same job with different imports: some take `toolkit.HttpClient`, some use `http.HttpConstants` or `protocol.HttpConstants`, and they call `put`, `request` or `setRetryCount`. That is the real problem. There is no single client, so each screen needs its own glue code.

I am moving all of them onto xUtils, and each piece has a direct counterpart there. `HttpUtils` replaces the client, `HttpHandler<String>` replaces the request handle, and xUtils' `RequestParams` and `HttpRequest.HttpMethod.POST` replace the old parameter and method types. `BitmapUtils.display(view, url)` replaces the image loader with the same call shape. For parameters I use `addBodyParameter` rather than a query-string variant. The request is a POST, and the server probably reads `user_id` as a form field, as the other screens already send theirs. The session object also changes from `UserSession` to `UserSettings`, so this screen matches the others. I am not wrapping xUtils in a new local abstraction, because that would just bring back the fragmentation I am removing.

A few edge cases need checking. The existing comment says a missing `user_id` extra is sent as null. I still need to confirm how `addBodyParameter` handles a null value, so that this behaviour does not silently change into a crash. The callback passed to `send` has to fit xUtils' callback type now, so `FansDataCallback` probably needs a look. The same goes for any code that cancels `request`, because `HttpHandler` has its own cancel and state methods. The `is_perfect` parsing and the badge mapping do not change.

Other screens need the same treatment. `GoodsProfilesActivity`, `MateDetailActivitry` and `FeedbackActivity` need their imports, handles, parameter calls and retry or thread-pool settings mapped to the xUtils names. The old wrapper packages can only go once nothing imports them any more. A test for this screen should pin down three things: the POST goes to `FANS_INFO_URL` with `user_id` as a body field, a successful reply fills the text views and loads `user_photo` into the circular image, and closing the screen mid-request does not deliver a late update.